In SkillCenterOrderPresenter, the subscribers for validateCanOrder and deleteOrders have names that don't match what they handle. The order-validation result goes to a "cancel" subscriber and deletions go to a "commit" subscriber. They should be named for the calls they serve so readers aren't misled.

Right now validateCanOrder wires dataRepository.validateCanOrder into CancelSubscriber, and deleteOrders wires dataRepository.deleteOrderCommodity into CommitSubscriber. Both classes are package-private MySubscriber<String> types that keep a reference to the presenter and pass the LoadingView to the superclass. Nothing is cancelled or committed there, so the names mislead anyone tracing where a response lands. The doc comment on validateCanOrder repeats the wrong name. I'll rename each class after the presenter method it serves: ValidateCanOrderSubscriber and DeleteOrdersSubscriber. I'll also move each into a matching file and update the constructor names and that comment.

This is a pure rename with no behaviour change. The handlers keep the same bodies, generic type and constructor arguments. I still need to check whether anything else in the package refers to the old names, since anything left would stop compiling. A compile plus the existing presenter tests should be enough to confirm that validation and deletion still reach their handlers.